In the download listener bookkeeping of DownloadWrapper, the loops that walk the per-key lists of soft-referenced course download state listeners name their loop variable "obj". That hides the fact that each element is a SoftReference wrapper and not the listener itself, which is easy to confuse next to the unwrapped "listener" local. The loop variables should be named after what they hold, with no change in behaviour.

There are three loops over lists of SoftReference<ICourseDownloadStateChangeListener>. The first, in the removal path, collects every entry whose referent is cleared or is the exact listener instance, then calls removeAll. The other two run in the notify path, once for the course-specific key and once for the "0_0" key. Each skips cleared references and calls OnCourseDownloadStateChange(taskInfo) on the live listener. All three call the loop element "obj". In the notify loops that sits next to a local named "listener", which holds the unwrapped value. A reader can mistake "obj" for the listener, or forget that every access has to go through get().

I plan to rename "obj" to "ref" in all three loops and change nothing else. I am not touching the double get() call in the removal loop, the assign-in-condition style in the notify loops, or the comments about ConcurrentModificationException and about empty keys staying in the map. Changing any of those would mix a behaviour change into what should be a pure rename. The name is local to each loop, so no other code is affected.

Behaviour should stay exactly the same: the same entries are removed, the same listeners are notified in the same order, and cleared references are still skipped. The existing tests, if there are any, should pass unchanged. A test for this area would check that removing a listener also drops cleared references, and that notification reaches listeners under both the specific key and "0_0".